The Excel export of a routing run, which writes a Summary sheet and a WayPoints sheet, declares its failures too narrowly. Its methods say they throw only one specific jxl exception type. The cell-writing and workbook calls they make can fail with the broader jxl write exception, including row-limit errors. So the code either does not compile against the library or hides the real failure types from callers. The write methods should declare the failures the library actually raises. Callers can then handle every export error, such as a workbook with too many rows, in one consistent way.

Today every method in ExcelFileWriter that touches a sheet declares `throws JxlWriteException`. That covers the public `write()` entry point, the two sheet builders `writeSummarySheet` and `writeWaypointSheet`, and the small cell helpers such as `addIntegerNumber`, `addFloatNumber`, `addPercentNumber`, `addHeaderLabel`, `addTextLabel`, `addCentredLabel`, `addDateTime`, `addDate` and `addTime`. Each helper builds a jxl cell, a `jxl.write.Number` or a `Label` with one of the shared formats, and hands it to `sheet.addCell`.

The cause is a mismatch with the library's exception hierarchy. In jxl, `WritableSheet.addCell` is declared to throw `WriteException` and its subclass for too many rows. `JxlWriteException` is only one narrower subclass of `WriteException`. A method that calls `addCell` and declares only `JxlWriteException` leaves a checked exception undeclared. The compiler rejects that, or the code stays out of step with the library. The workbook-level calls inside `write()` probably have the same issue, since closing a jxl workbook is declared with `WriteException` too. That still needs a look. The documentation comments repeat the wrong type, so they mislead readers as well.

I want every one of these methods to declare `WriteException`. I also need an import of `jxl.write.WriteException` next to the existing jxl imports. There are other options the code hints at. I could catch `WriteException` in each helper and rethrow it as `JxlWriteException`, but that adds a wrapper in nine helpers and turns a row-limit error into something vaguer. I could widen everything to `throws Exception`, but that throws away the useful distinction between I/O failures and spreadsheet failures. Declaring the library's own base type is the smallest honest contract. `IOException` stays on `write()` as a separate concern. The Javadoc `@throws` tags should change along with the signatures so they keep matching.

The `JxlWriteException` import is still in place. I need to check whether anything else in this file uses it. If nothing does, it becomes an unused import and should probably go, so it does not suggest a dependency that no longer exists.

The main ripple is outside this file. Whatever calls `write()` probably catches `JxlWriteException` today. Once the signature is widened, that catch no longer satisfies the compiler, so the callers need to catch `WriteException` instead. That is better anyway, because one handler then covers every spreadsheet failure. I also need to check any other class that calls these helpers or mirrors this pattern. The edge case I care about most is a route with many waypoints. The waypoint sheet writes one row per point, so the row-limit exception is the failure a user could really hit. It must reach the caller as a `WriteException` and not vanish or crash as an undeclared type. Nothing in the cell formatting or in the UTC calendar handling in the date and time helpers changes.

For tests, the first thing to pin down is that the writer compiles and that a normal run still produces a workbook with both sheets and the expected cells. Beyond that, a test should make `addCell` fail, either through a stubbed `WritableSheet` or by exceeding the row limit. It should then assert that `write()` surfaces the failure as a `WriteException` that the caller can catch, separate from an `IOException` raised by the file system.